On the equalizer screen, the style row can appear with an empty summary and ignore taps. This happens when the list builds a fresh row for it instead of reusing the first one, for example on a later layout pass. Every row the list produces should show the current style and open the style choice when tapped.

Right now ListPreference.onBindView only does its work while mView is null. The first view it gets is kept, and super.onBindView and setOnClickListener run once. Any later view the list passes in is ignored, so a newly made row never gets its summary filled or a click listener. I'll change the guard so it runs whenever the passed view differs from the stored one. Removing the guard entirely would also work, but then rebinding the same row would set everything up again each time, and an identity check avoids that.

Two related spots need care. Style.equals calls tile.equals directly and can throw when the other style has no name. I'll make it use Objects.equals and add a check that a named style is not equal to an unnamed one. TintStateDrawable.isStateful should return true, because the host calls setState only on stateful drawables and setState is what picks the layer.

The new test plugs in headphones and opens the screen. It then forces a new row with getView(null, list) on the STYLE preference. It checks that the row's summary reads "None", which is probably the default style here, and that clicking the row shows the dialog.